The String model loader factories still build their inner loaders through an interface called ModelLoaderFactory2 and its buildFetcher method. The rest of the loader code is moving to Glide's own multi-factory type and naming. Until these factories follow, they cannot plug into the shared registry cleanly. String models for InputStream, ParcelFileDescriptor and AssetFileDescriptor should resolve their delegate Uri loader through the same standard multi-factory contract as the other loaders. The delegation should keep working exactly as before for all three data types.

Today each nested factory in StringLoader overrides build(ModelLoaderFactory2 multiFactory). It asks that object for a Uri loader with buildFetcher(Uri.class, X.class), where X is InputStream, ParcelFileDescriptor or AssetFileDescriptor. It then wraps the result in a new StringLoader. The wrapping itself is fine. The trouble is the contract it relies on: ModelLoaderFactory2 with buildFetcher is a name that is unclear and doesn't match Glide's MultiModelLoaderFactory, whose method for this is build(modelClass, dataClass). The sibling ResourceUriLoader factories are being switched in the same pass, and their identity case now uses UnitModelLoader.getInstance().

The smallest correct step is to change the parameter type to MultiModelLoaderFactory, call build instead of buildFetcher, and add the import. I'm not adding an adapter that bridges the old interface, because that would keep two names for the same concept alive. The factory bodies keep their current logic and only the type and method change. These build methods carry @Override, so the ModelLoaderFactory they implement probably has to declare build(MultiModelLoaderFactory) as well. I still need to check that the interface and its other implementers are updated, or nothing compiles.

For tests, I want each of the three StringLoader factories, given a MultiModelLoaderFactory, to request exactly Uri to the matching data class. The returned StringLoader should then forward parsed Uris to that delegate. I also need a check that nothing still refers to ModelLoaderFactory2 or buildFetcher anywhere in the project.